Screens in this Compose host cannot yet fade content or paint a shaped background through the shared helper class. There is no way to draw part of the UI at reduced opacity, for example a disabled option, and no background(color, shape) entry point for the screens that call it. Content that should look dimmed currently draws at full strength, and screens that want a coloured, shaped backdrop have nothing to call. The goal is for alpha to draw content at the requested opacity, leave it untouched at full opacity, and for background to paint the color in the given shape.

The helper class today holds shape constants, the main dispatcher context and a vector copy routine. It has no opacity modifier and no background wrapper. Other helpers in this host implement modifiers as a small element and node pair: an AbstractStateFactory that creates and updates a State implementing DrawNode. Clip and drawBehind work this way elsewhere. I'll follow the same pattern. The element keeps the alpha value. It creates a node with element and alpha set, and in update it copies the new alpha and calls invalidateDraw. Equality and hashCode depend on the alpha value, so recomposing with the same value is treated as unchanged.

For drawing, the node first checks alpha. If alpha >= 1, it just calls drawContent, so fully opaque content never pays for an offscreen layer. Below 1, it takes the native canvas and calls saveLayerAlpha with null bounds and Math.round(alpha * 255). It then draws the content and restores to the saved count, so the whole subtree blends as one layer instead of each child fading separately. I am not clamping negative values; those are probably not passed, though it is worth a look.

Background doesn't need a new node, because SizeKt.background already takes a color and a shape, so a thin static forwarder is enough. Tests should check three things: alpha 1 draws without a layer, a fractional alpha reaches saveLayerAlpha with the rounded value, and an update with a new alpha invalidates the draw.